The screen scaffold composable is reached under many names across the UI: ScreenScaffold.show, Scaffold.render, Scaffold.ScreenScaffold, Scaffold.Container, Scaffold.scaffold and others. Call sites should use one clear, consistent name for the full-screen scaffold. Then readers can tell it apart from the bottom-bar surface variant.

In AppScreens the call screen composes its top bar and body through ScreenScaffold.show from app.ui8. It passes null modifier and colour, remembered top-bar and content lambdas, the composer, and the 24960 and 11 flags. Other files reach the same scaffold as Scaffold.render, Scaffold.ScreenScaffold, Scaffold.scaffold, Scaffold.Container and Scaffold.renderWithBars. The name render is also used for the other, thirteen-argument bottom-bar overload. That makes it hard to tell which scaffold a site uses.

I'll consolidate on app.ui8.Scaffold with Screen for the full-screen scaffold and BottomBarSurface for the bottom-bar variant. Here that means swapping the import to Scaffold and calling Scaffold.Screen with the same arguments and flags. Only the name changes, so behaviour should stay identical. Every other caller must be renamed too, including the ones I can't see yet. Comments that still say ScreenScaffold.show should probably be updated. A compile across the module, plus the existing screen tests, should catch any missed call site.